The relay's request and busy-reply classes keep their reply handle as a type with an unclear name (`f_2`) from an unrelated package (`b`). Readers can't tell what it is or how it fits the relay. The type should live beside the relay code under a descriptive name, with unchanged behaviour.

Right now `RelayRequest` imports `b.f_2` and uses it as the type of its `reply` field and the matching constructor parameter. `BusyReplyTask` and `RelayClient.submit` do the same. `DocumentMessageHandler` builds one from the web view, the activity and the request. The name `f_2` says nothing about its role: carrying a response back to the page for a given request. It also sits outside `app.relay`, so every relay class needs an extra import. I'm moving it into `app.relay` as `ReplyChannel`. That drops the import from `RelayRequest` and makes the field readable.

This is purely a rename and relocation. Fields, constructor order and `RelayRequest`'s other state stay as they are. I'm not wrapping the old type behind an adapter, because that would keep the unclear name alive. Every user has to switch at the same time: `BusyReplyTask`, `RelayClient`, `DocumentMessageHandler` and anything else that still references `b.f_2`. A search for leftover references is the main check. Tests should confirm that a request and a busy reply still carry the same reply object they were given, and that replies still reach the page as before.